The application class still starts up against the old login, splash and image-loading classes. The web screens, third-party login and the privacy screen now read their SDK config from a single shared login manager. If startup initializes a different object, those screens get no config. The Glide view-tag registration also goes through an ad-record helper and a generic resource holder instead of the app's own resource id. Startup should initialize exactly the components that the rest of the app now reads from.

Right now `onCreate` registers the Glide tag through `AdRecordStore.register(AppResources.id.glideTag)`. After `markStep("emerlk", ...)` it calls `WechatLoginManager.getInstance()` to run `init(this, config)` and `setAuthListener(getUserInfo())`, and it calls `initSdk(this)` only when `shouldInitWebView()` is true. It then sets up `SplashManager` from the `com.app.main.splash` package and hands `QfqImageUtil` a `new ImageLoader()`. `CommonWebFragment`, `BaseWebActivity`, `ThirdPartyLogin` and `PrivacyActivity` are moving to `LoginManager.getInstance()` for `getSdkConfig()` and the WeChat app id. If `BaseApp` keeps initializing `WechatLoginManager`, the singleton those screens query was probably never given a config. `CommonWebFragment` and `BaseWebActivity` then skip their config branch on a null check, and `PrivacyActivity` calls a method on `getSdkConfig()` with no null check.

So I swap all three login calls to `LoginManager` and keep the `shouldInitWebView()` guard and the surrounding `markStep` order. I import `SplashManager` from `app.sdk.ad.splash`, alongside `PrivacyActivity` and `SplashConfig`, and pass `new ImageLoaderImpl()` to `QfqImageUtil.init`. For the tag I call Glide's `ViewTarget.setTagId` directly with `com.chicken.weixungift.R.id.glideTag`, the same R class `PrivacyActivity` now uses, instead of keeping the wrapper. That call stays as the first statement after `super.onCreate()` and `markValue`, ahead of everything else here. My understanding is that Glide's tag id must be set before any view-target load, and probably only once.

Other references to `WechatLoginManager`, `AppResources` and `AdRecordStore` elsewhere in the project still need a look. A test should check three things after `onCreate`. First, `LoginManager.getInstance().getSdkConfig()` returns the config that was built. Second, `initSdk` runs only when `shouldInitWebView()` is true. Third, `QfqImageUtil` holds an `ImageLoaderImpl`.